The verification-code countdown on the forgot-password screen is a static timer that keeps running after the screen is destroyed, and it still holds and updates that screen's button. It should stop when the screen goes away instead of outliving it.

Today ForgetPasswordFragment keeps its countdown in a static CountDownTimer so that a running countdown outlives the fragment instance, and waitSs starts no new timer while that field is non-null. The timer's ticks update the TextView it was started with, here getVerify. Because the field is static and nothing stops it when the fragment is destroyed, a running countdown keeps a reference to a dead screen's button and keeps updating it. The doc comment even presents outliving the fragment as intended, which is exactly the problem.

I'll override onDestroy, call super first, and then call cancelWaitSs(getVerify). That probably cancels the timer, clears the static field, and restores the button. I'm keeping the static field so sharing within a live screen still works. An alternative would be an instance field, but that changes how waitSs is called everywhere. The comment needs to change to say the timer holds this screen's button, so onDestroy stops it. The other verification screens get the same treatment, and ChargeFragment's is a no-argument cancelWaitSs. A test should destroy the fragment during a countdown and check that countDownTimer is null afterwards, so the next instance can start a fresh timer.